The base list activity no longer fits the MVP base classes. The activity base class now takes its presenter type as a parameter, and the reactive import points at a type that does not exist. The paging requests also go to the multi-state view helper when they should go to the presenter, and the default load-more view is built from the list presenter class rather than a real view. The class should compile, send first-page and next-page requests to a typed list presenter, and let subclasses change the refresh switch, the load-more switch and the layout manager by overriding, in the same way as the list fragment.

Right now BaseListActivity extends a non-generic BaseMVPActivity(). Its createPresenter returns a nullable MvpContract.MvpPresenter. It imports io.reactivex.ab, which is not a real type. Both private paging helpers call initMultiStateView<E>().requestMorePage(...) or requestFirstPage(...). So the Observable built by loadPageData never reaches the presenter, and the code probably does not even type-check. loadMoreView is a lazy BaseListPresenter(), which is a presenter used where the adapter expects a LoadMoreView. The sibling classes, BaseSdkListActivity, BaseSdkListFragment and BaseListFragment, are moving to BaseMVPActivity/BaseMVPFragment parameterised with ListContract.ListPresenter<E>, and their load-more view is now SdkLoadMoreView. This activity has to follow the same pattern.

I'll make the class extend BaseMVPActivity<ListContract.ListPresenter<E>>. createPresenter will return a non-null ListContract.ListPresenter<E> from createListPresenter(). With that, the inherited presenter is probably typed already, so requestMorePage can call presenter.requestMorePage(loadPageData(pageIndex)) and requestFirstPage can call presenter.requestFirstPage(loadPageData(1)) without a cast. BaseSdkListActivity still casts its presenter, but here the generic bound makes a cast unnecessary. For the import, I'll alias io.reactivex.Observable as ab. That way any signature in the file that refers to ab still resolves, without renaming uses elsewhere in the file. The short name is unclear, but changing it is outside this job.

For subclass customisation, the fragment now exposes open functions, and I'll mirror them here. isRefreshEnabled() and isLoadMoreEnabled() default to the existing open vals, so a subclass that already overrides refreshEnabled or loadMoreEnabled keeps its behaviour. getLayoutManager() returns a private lazy defaultLayoutManager. A function is better than the old open val here. A property named layoutManager can collide with accessor-style names, and a function reads the same in both base classes. I'll keep the lazy default so it is not built before the activity context is usable. getLayoutManager() is nullable, and that is fine because RecyclerView.layoutManager accepts null, but a subclass that returns null gets no layout. loadMoreView becomes a lazy SdkLoadMoreView().

initView2 still reads both switches exactly once, so changing a switch after initView2 has no effect. The comment above it already says so for refreshEnabled, and that stays true. When load-more is disabled, the adapter is still bound directly rather than through setOnLoadMoreListener. Subclasses of this activity that override layoutManager, or rely on the old createPresenter signature, will need updating. They also must return a ListContract.ListPresenter<E> from createListPresenter. I still need to look at how many of them exist.

A test should check three things. A pull-to-refresh or reload leads to presenter.requestFirstPage with page 1 whatever pageIndex holds. Loading more calls presenter.requestMorePage with the pageIndex the presenter last set. Overriding isLoadMoreEnabled to false binds the adapter without a load-more listener, and overriding getLayoutManager puts the subclass's manager on the RecyclerView.